The login activity's onFinish picks its branch by comparing the callback type to bare numbers (4, 1, 6). The same request types are numbered separately in other callbacks and in the service. Anyone reading it has to know what each number means, and one mistyped number quietly sends a result down the wrong branch. It should refer to the request types by name instead.

MarkLoginActivity.onFinish branches on type == 4 for the login result, type == 1 for the latest marks and type == 6 for the captcha. Adapter already names these values as TYPE_LOGIN, TYPE_LAST_MARK and TYPE_CAPTCHA, among others, and uses them when it starts SyncService. Those constants are private, though, so every callback has had to repeat the raw integers. I could add a separate constants class or an enum. Making Adapter's existing constants public is smaller, and it keeps one place where the values are defined. It also leaves the int-based onFinish signature unchanged.

The other callbacks need the same swap: LastMarkActivity, MarkManager, MarkDetailActivity, and the switch in SyncService. Those case labels still compile because public static final ints are compile-time constants. The values stay 1 through 6, so behaviour should not change. Each callback should still route each result to the branch it did before.